In ButtonParticleEffect, the random particle direction and starting rotation angle are written with a redundant float cast on a literal that is already a float (2.f). The cast adds noise and may draw lint warnings. Both expressions should read cleanly, and the behaviour and value range should stay exactly as they are.

When a particle spawns, its travel direction and its starting RotationAngle are each drawn with HPSharedUtils.randomFloat over 0 to 2π. In both calls the upper bound is written as (float) 2.f * (float) Math.PI. The first cast does nothing, because 2.f is already a float literal. The second cast is needed, because Math.PI is a double and without it the product would be a double. So I am dropping only the leading (float) on 2.f and keeping the cast on Math.PI. The expression stays float times float, giving the same float value.

The rotation-speed line a few lines below already uses 2.f * (float) Math.PI, so both calls will then match it. I am not moving 2π into a shared constant or helper. That would be a larger change than this cleanup needs, and the inline form is already the local style. Nothing else in the file depends on how these two bounds are spelled. No new test is needed, since the computed values are unchanged. At most, an existing test could check that direction and RotationAngle stay within 0 to 2π.